The callbacks on AssignDialogListener are named after buttons (positive/negative click), but implementations such as the fuel capacity listener give them other meanings. For example, "negative" reopens the form. The interface should describe intent, confirm versus cancel, so that implementers and callers understand what each callback means.

FuelCapacityDialogListener implements AssignDialogListener. Its positive-click override sends addFuelCapacity through sensorsRepository when data is present. Its negative-click override calls SensorUtil.showAddCapacityDialog again with the same context and vehicleId, so the form reopens rather than closing. The button-oriented names hide that behaviour. They also tie the interface to a two-button layout. I am renaming the interface methods to onConfirm and onCancel. Adding aliases would leave two names for the same action, so I am not doing that. The bodies stay exactly as they are, including the case where data is null, no request is sent and the callback never fires.

Because this is an interface change, every other implementer of AssignDialogListener and every dialog that calls it must be updated in the same change, or the build breaks. I still need to search the project for all of them. A test should check two things on this listener: onConfirm with data calls addFuelCapacity, and onCancel reopens the dialog.